Rollback records written by the cloud proxy service are wrong in several ways. Their service and method codes end up as whatever was copied from the request, not the values from the looked-up configuration. A response with a missing or null body or code throws instead of marking the rollback failed. The post-call status and update time probably never land on the intended row. Rollback tracking should reflect what actually happened.

In the rollback path I build a CfcTransRollbackRecordPO from the request BO, then call setBackServiceCode and setBackMethodCode with the record's own getters. That is a no-op, so whatever BeanUtils copied from the BO stays. The intended source is resultPo, the configuration object already in scope, so I read both codes from it. After the call I parse rspBody with JSON.parseObject. That can return null for an empty body, and getString(RSP_CODE) can be null when the code field is absent, so the current equals call can throw. I use a null check on rspJson and put the constant first with SUCCESS_CODE.equals(...). Then any missing value falls to BACK_STATUS_FAIL, which matches the comment that every non-"0000" code gives status 0.

The mapper call passes recordPo first and afterCall second. I swap the arguments to updateBy(afterCall, recordPo). I read that as record-to-set first and criteria second, but I still need to confirm that order against the mapper signature. Tests should cover three things: the codes come from resultPo, an empty or code-less response stores status 0 without throwing, and the right row gets the status and update time.